The class that tracks the signed-in user is named UserManager2, and the name says nothing about its role. Worse, it sits beside a separate UserManager, which makes call sites easy to misread. Give it a name that describes it as the current-user manager, and apply the name everywhere it is used.

SplashActivity.startNextScreen asks UserManager2.getInstance().isLoggedIn(). If nobody is signed in, it schedules the main screen after 500 ms. Otherwise it calls refreshUser with a SplashLoginCallBack and lets that callback navigate. Other code makes the same login check: LoadingPage.loadOrLogin, BlogDetailFocusListener, PushTokenManager, HomeFragment, MainActivity tab 3, CirclesTopicActivity and BlogDetailView. BlogDetailView imports both UserManager and UserManager2, which shows how confusing the numbered name is. I am renaming the class itself rather than adding a wrapper or alias, so the old name does not linger. The class keeps its singleton getInstance.

This is a pure rename, and behaviour must not change. isLoggedIn, refreshUser, getUserInfo and getUserById keep their semantics. The rename has to reach every import and call site, including the tests SettingsTest and AccountTestBase and comments that mention the name. I still need to check the files I haven't opened for leftover references. The existing tests should pass unchanged apart from the name: logout leaves isLoggedIn false, and the splash screen then leads to MainActivity.